The metro map download helper is reached through a `MetroFileUtil` object wrapper, even though it needs no shared state. Callers such as `SVGMetroRepository` should be able to call `downloadMetroMapIfMapValid` directly, as a plain function in the svg package, with no change to its behaviour.

Right now `SVGMetroRepository.fetchMetroMap` calls `MetroFileUtil.downloadMetroMapIfMapValid(context, city)` and returns its `Pair<File, File>?`, or null when no map exists for the city. The object adds a layer of qualification without offering anything a package-level function couldn't. I'm turning the helper into a top-level suspend function in `com.yahoo.mobile.client.android.traffic.metro.svg`. I keep the same name and the `(context, city)` signature so callers only change the import and drop the qualifier. A rename would touch more call sites for no benefit.

The repository's behaviour stays the same: same arguments, same nullable pair, same null case. Other callers of `MetroFileUtil` probably exist, for example in tests or other metro screens, and each needs a search and the same import change. If the object holds other members, those need a look before I remove it. A test that checks `fetchMetroMap` passes through the pair and the null result would be enough to confirm nothing shifted.